The infected mob classes are named InfectedAttributes, InfectedDogAttributes and InfectedSpitterAttributes, even though they are full mob entities and not attribute holders. The names mislead anyone reading registry, game or match code. They should follow the Entity naming used by the other mobs, with no change in behaviour.

In MatchPlayers, a box around the area is scanned for several kinds of entity: projectiles, turrets, bots, the infected, gun dealers and horses. The infected are found through the InfectedAttributes class. That class actually extends MobEntity. It reads like a holder for attribute settings, which is easy to confuse with its static createAttributes factory. Neighbouring types already use the Entity suffix, such as GunDealerEntity and MonkeyBombEntity. The plan is to rename the base class and its dog and spitter subclasses in place. A wrapper or alias would only keep both names alive.

Because this is a rename, every reference has to move together. That covers the import and the func_217357_a lookup here, the GameListener callbacks, RoundType handlers, the MonkeyBombEntity lure loop, ModRegistry attribute registration and the ModEntities types. Any other users still need a grep. Registry names such as INFECTED_ENTITY stay as they are, so saved worlds are probably unaffected. A build plus a check that infected mobs are still gathered by the match box lookup is enough.